The title bar builds its left button, right button and title text with ViewIds constants whose names do not match the id names used elsewhere, such as the layouts and the other views that look up nd3-style ids. This is part of a wider move of every view class onto that one naming scheme. Until the title bar follows it, its ids read inconsistently, and anything that looks up a title bar child by its current id name may not find it. The title bar should use the same id naming as the rest, and its layout should stay exactly as it is.

Right now NdTitleBar creates a left Button, a right Button and a TextView in code. It gives them ids from ViewIds.titleLeftButton, ViewIds.titleRightButton and ViewIds.titleText. The title container's LayoutParams use the two button ids for its RIGHT_OF and LEFT_OF rules, so the container fits between the buttons. The views around it, such as the category item, the sys message views, the pay frame and the chat record view, are moving to ViewIds names like nd3SysmessageHeadLayout and nd3PayTemplateCurrentBalance. The title bar's old names stick out next to them.

I'll switch the three ids to nd3TitleBarButtonLeft, nd3TitleBarButtonRight and nd3TitleBarTitle. The layout rules have to change together with the setId calls. The comment notes that the container is bounded by both buttons, so these ids must be set before the rule is added. If a button got the new id while RIGHT_OF or LEFT_OF still pointed at the old one, RelativeLayout would not find the anchor, and the title would lose its bounds with no error. So every use of each id changes together, and I leave the ordering and the INVISIBLE-not-GONE behaviour alone.

Beyond this file, the new constants have to exist in ViewIds, and the old title* constants can go only once no other code uses them. Any caller that looks up these children through findViewById still needs a look. A test should build an NdTitleBar and check three things: findViewById with each new id returns the matching left button, right button and title TextView, and the container's RIGHT_OF and LEFT_OF rules point at the two new button ids.